The update check callback still calls PrineRixUpdater's old setters and handler, whose names no longer read the way the updater's state is described: update description, version code, update type, handling of update info. Update the callback to match the updater's current API so it compiles and the parsed fields keep reaching the updater.

Right now UpdateCheckCallback reads the server's data object and hands each field to PrineRixUpdater through static helpers. The "url" field goes to setDownloadUrl and "name" to setVersionName. The "desc" field goes to setUpdateDesc. The "version" string is parsed with Integer.parseInt and goes to setVersionCode. "update_type" is read with optInt and goes to setUpdateType. After that, handleUpdateInfo is called with showFailureTip. The updater's members now read as update content, new version code, update mode, and a version-checked step, so these calls have to use the new names: setUpdateContent, setNewVersionCode, setUpdateMode and onVersionChecked.

I'm only renaming call targets. The JSON keys, the parsing and the order of calls stay as they are. Integer.parseInt still throws NumberFormatException on a missing or non-numeric version, and the catch only handles JSONException, so that behaviour doesn't change. I still need to check that the updater's new members keep the same meaning and signatures, and that no other caller uses the old names. A test should feed sample JSON in and confirm that each field lands on the updater and that onVersionChecked receives showFailureTip.